The rename-device screen can crash. If no device was found, tapping confirm throws a null-pointer error. The name field also crashes on open when the device object exists but has no underlying device. Separately, the saved timestamp uses a 12-hour clock with no AM/PM marker, so morning and evening times look identical. The screen should open and confirm without crashing, and should store an unambiguous 24-hour time.

The activity already guards the prefill against a null `device`. It then calls `device.getDevice().getAlias()` without checking whether `getDevice()` returns null, so I'm adding that second check before reading the alias. In the confirm handler, both branches call `device.setCustomInfo(time, deviceName)` with no null check. The empty-name branch first falls back to "K-2(humidifier)". The comment above the prefill says a device may not have been found, so confirm is reachable with `device` null and crashes there. I'll wrap each `setCustomInfo` call in a null check and leave the rest of the branching alone. That keeps the default-name behaviour intact, and the intent to DeviceListActivity still fires either way, so the user is never stuck on this screen. I considered bailing out early when there is no device, but that would alter the navigation.

The timestamp pattern uses "hh", which is the 12-hour field, and the pattern has no AM/PM marker, so 03:00 and 15:00 format the same. Switching to "HH" fixes that. Tests should cover three cases: confirm with a null device reaches the list screen without throwing, opening with a device whose inner device is null leaves the field empty, and an afternoon time formats as 13–23.